The notification database entity's columns need reworking: the group name field is going away, and a workspace photo field is being added next to the workspace name. The mapper from domain notifications to the entity has to keep compiling and keep filling every column.

Today `NotificationDataMapper.fromDataToDb` builds a `NotificationEntity` from a `Notification`. It copies fields like `avatarUrl`, `timestamp`, `type` and `receiverId`. For `groupName` and `workspaceName` it passes empty strings, and its comment says so. The entity is probably losing `groupName` and gaining `workspacePhoto`, so the constructor call breaks as written. The smallest fix is to drop `groupName`, keep `workspaceName` as an empty string, and pass an empty string for `workspacePhoto` too. That follows what the mapper already does for workspace data it doesn't take from the notification. I'll also update the comment to name the two fields it leaves blank.

I could start copying real workspace values instead. But it isn't clear the `Notification` data model carries them, and that would change behaviour beyond this schema adjustment. Some things elsewhere still need a look. The entity definition, any Room migration or schema version bump, the reverse mapper, and any code reading `groupName` all probably need to change. A test should check that `fromDataToDb` copies the real fields through and leaves `workspaceName` and `workspacePhoto` as empty strings.